The view binding classes depend on the opaque g2.a_2 interface and the g2.b_2.a lookup helper, whose names say nothing about their roles. They should use the standard AndroidX view binding interface and child-view lookup instead, so the bindings read clearly and match what Android developers expect.

Right now TextListBinding implements a_2 and looks up its title and list through b_2.a(rootView, id). Each lookup is cast to the field type, and a null result breaks out of the missingId block. The other binding classes (FrameRecyclerBinding, FastScrollListBinding, DetailPageBinding, RefreshListBinding and the frame text bindings) follow the same pattern. What a_2 and b_2.a actually are is unclear from their names. I am treating them as the view binding contract and a find-child-by-id helper, and I need to confirm that before switching every class over.

I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keep a local wrapper. That way the dependency is explicit, and no more call sites build up on the g2 names. The ID order, the casts and the break-on-null flow stay exactly as they are. Only the imports, the implements clause and the lookup call change. I still need to check that the viewbinding dependency is on the build path and that nothing else references g2.a_2 or g2.b_2. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing title reports its own ID in the exception message and not the list's ID.